When a user opens a tour's details from the search results, the detail screen does not show the tour's refundable status, although the results list shows it. The detail screen should show the same "Refundable" badge the list shows, so both screens agree.

Right now tappedTourOpensItsDetails searches for "Jedd", opens the first result's TourDetailFragment, and checks only that the details open and the overview, important info and review text across the tabs of flightFiewpager. Nothing covers the refund badge on the detail screen, so it can be blank or hidden and no test fails. The results list already labels the tour as refundable, and the detail view should carry that same label forward. The label probably goes into textViewTwo on the details binder. Where the value comes from, the list item or the details response, still needs a look in the fragment.

I'm adding two checks to the test. The first asserts, through AppRun.drawn, that textViewTwo is actually drawn, not just laid out off screen. The second asserts that its text is exactly "Refundable". This follows the drawn-then-text pattern the hotel distance check uses. Both checks run before the tab loop, because the badge should not depend on which tab is selected.